The views fetched with findViewById are still cast by hand to ListView, TextView and WebView in the main screen, the newspaper page and their tests. These casts are redundant noise and are probably flagged by lint. They should go, with behaviour unchanged.

In onCreate, MainActivity fetches the gazeteliste list with an explicit (ListView) cast. The ArrayAdapter's getView override fetches android.R.id.text1 with a (TextView) cast before colouring it red. GazeteIcerik and MainActivityTest do the same for ListView and WebView. The casts probably exist because findViewById used to return View. If the project compiles against a platform where findViewById is generic over the return type, the cast is redundant: the type is inferred from the assignment target. This assumes the compile SDK actually has the generic signature, which I still need to check in the build setup. Without it, dropping the casts will not compile.

I remove the casts rather than keep them or add local helpers. Inference already gives the same static types, and the runtime behaviour does not change. A wrong id would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I apply the same edit in GazeteIcerik and the tests so the style is consistent. The existing tests, covering the 59 red entries and a tap opening the Spiegel page with the UTM parameter, should keep passing unchanged. That is the check I need.